The Koin wiring in the `DI` object no longer compiles. The constructors it calls now take their dependencies under different parameter names. Several classes take the Android context as `context` instead of `androidContext`, and the repositories take `countriesDao` and `worldsDao` instead of a generic `dao`. The modules need to match those signatures again so the app builds and its singletons resolve as before.

At present the util, db, repository and provider modules pass arguments by name using the old names. `PlistParserDefault`, `RoomDatabaseProvider`, `L10NProviderDefault`, `ApplicationProviderDefault` and `PreferencesProviderDefault` each get `androidContext = androidContext()`. `CountriesRepositoryDefault` and `WorldsRepositoryDefault` get `dao = get<DAOProvider>()...`. Those constructors have probably been renamed elsewhere to `context`, `countriesDao` and `worldsDao`, so these named arguments no longer match any parameter. That is a compile error, not a runtime one. The fix is to rename the arguments at the call sites and leave the bindings, scopes and `get()` lookups alone. The comment about reusing the `DatabaseProvider` singleton for the DAOs still holds.

Named arguments are worth keeping where a constructor takes several dependencies, as both repositories and `L10NProviderDefault` do, because they guard against reordering. For `PreferencesProviderDefault` I pass the context positionally. I still need to check its current parameter name, but a positional argument works as long as the context is its first parameter, which is likely since it is the only argument passed here.

I should grep the rest of the project for any remaining `androidContext =` or `dao =` named arguments, in tests and other modules too. The best test is that the project compiles, together with a Koin `checkModules` or `verify` run over all four modules, so that any further mismatch in a definition shows up there and not at first injection.